On the ID check screen, asking for the verification code to be resent ignores what the user typed in the login name field. The request always carries the login name passed in when the screen opened, which may be null. The resend should use the login name as currently entered, so corrections made by the user take effect.

Right now init reads name from the intent extra "loginname", which may be absent, so name can be null. GetIdCodeAgain calls getData, which refreshes the fields, but then puts name into the map under "loginname". So whatever the user types is read and then thrown away, and a missing extra sends a null login name. The fix is to send loginName, the value getData fills from the field, instead of name. I don't need a second read of the field, since getData is already called just before the map is built.

The comments in init and GetIdCodeAgain describe the old behaviour and need updating. I still need to check that getData really assigns loginName from the edit field before the map is built. An empty field probably yields an empty string rather than null. A test should open the screen without the extra, type a login name, trigger the resend, and check that the outgoing IdCodeAgain request carries the typed value.